The lock and settings helpers used by the video settings screen are being moved into new packages, and the lock state now reports whether the password must be asked again under a clearer name. The settings screen must keep building and keep asking for the password on every start when required.

Right now VideoActivitySetting imports LockState from ba and AppSettingsHelper from ma. In onStart, which also runs on a return from the background, it asks LockState.getInstance().isLockRequired() and, if true, starts LockVerifyActivity with request code 2001. The relocated LockState no longer has isLockRequired. Its getter is isVerifyRequired. The flag goes back to true once no screens are started and the lock time is 0, or once every screen is destroyed, in both cases only if the activity is not changing configuration. So I point both imports at the new packages and switch the call to isVerifyRequired.

LockManager still offers an isLockRequired that just forwards to LockState. I could call that and leave the name alone, but LockManager is about the 30-second lock-out after wrong tries. The verify flag belongs to LockState, so I ask it directly. Request code 2001 and the handling of its result stay as they are. Other screens that import the old packages probably need the same update, and that still needs a look. A test should check that starting the settings screen opens LockVerifyActivity when setVerifyRequired(true) is set, and does not open it when the flag is false.